The parcel marshalling helper used by the binder proxies and stubs is being renamed from ParcelHelper to ParcelUtil across the codebase. RemoteAdCreator still calls the old name for every interface it writes into a transaction, so it stops compiling once the old helper is gone. Update it to use the renamed helper. The wire format must stay exactly the same: the same fields, in the same order, with the same transaction codes for banner, interstitial, rewarded and signals-based ad creation.

RemoteAdCreator builds each outgoing Parcel with newKindedParcel. It writes the BinderWrapper through ParcelHelper.writeStrongInterface, then writes a string and an int, or in the rewarded case a boolean as 1 or 0 followed by a long. It sends the parcel through transactAndReadReply with codes 2, 4 and 8 in the hunks I touch; the rewarded call's code is outside them. It then reads back a strong binder through BinderWrapper.asInterface. createAdWithSignals writes a second interface after the int, so that one comes last in the parcel.

The helper is moving to the name ParcelUtil. The other proxies and stubs, such as ServiceProxy2, BundleResultReceiver, ServiceStub and PhenotypeCallbacksStub, are switching their read and write calls to it at the same time. I could keep a forwarding ParcelHelper alias, but that would leave two names for one utility. Updating the call sites directly is cleaner and matches what the rest of the change does. Every call site must point at the renamed class, or the build breaks. I still need to check that ParcelUtil exposes writeStrongInterface with the same signature. Other files in the project probably also reference ParcelHelper and need the same update.

The change is only a rename. The order of writes, the boolean-as-int encoding and the transaction codes must not move. A useful test records the Parcel contents for each create method and checks the field order and the transaction code against expectations. For createAdWithSignals it should pay particular attention to where the signals binder sits, after the int.